The public API of AttachmentStore has opaque names. A callback interface called Oo has a method o, and save2 actually copies a file. Callers cannot tell what these do without reading the bodies. Rename them so their purpose is clear from the name, and leave behaviour unchanged.

In AttachmentStore, replace reads the source file line by line as UTF-8. It hands each line and a shared StringBuffer to a callback, then writes the buffer's contents to the target path. The callback type is the interface Oo with a single method o, and the comment above it says it "builds the output from each line read". I am naming it LineHandler with a method handle, which says that directly. The parameter becomes handler. save2 creates the target's folders and calls Files.copy with REPLACE_EXISTING, so copy is the honest name. Neither body changes.

Because this is a rename of public members, every implementation of Oo has to switch to the new interface and method name. That includes lambdas, which only need the type name updated where it is spelled out. Every caller of save2 also has to be updated, and I still need to search the project for these uses. The compiler will catch any I miss. For tests, copy should keep overwriting an existing target and creating missing parent folders. replace should still call the handler once per line, in order.